The coroutine task launched when the user picks a new aspect ratio has a generic name that says nothing about its job. That makes the settings-update code hard to read. It should be named for what it does, saving the chosen aspect ratio, with no change in behaviour.

In SettingUpdater, the aspect-ratio branch builds a CameraState copy with the new aspectRatio. If compareAndSet on the state flow succeeds, it launches a SuspendTask on the editor view model's scope, passing the view model, the ratio, a null continuation and the kind 14. The class's own doc says it saves the aspect ratio by name and that kind 14 is the only kind ever created. "SuspendTask" hides that, so anyone reading this call site has to open the class to learn what gets launched.

I'm renaming the class to SaveAspectRatioTask in its own file, then updating the import and the constructor call here. The arguments, the launch flags and the return after a successful compare-and-set all stay the same. Other references to the old name probably exist and still need checking. No new behaviour needs a test. It's enough that the build compiles and that choosing an aspect ratio still saves it.